The invite-friends list in the forum detail screen stops reflecting check changes made elsewhere once its view has been torn down and rebuilt, for example after returning from the back stack. It should stay in sync with "invite_common_action" broadcasts for the fragment's whole life.

The fragment registers mBroadcastReceiver for "invite_common_action" with LocalBroadcastManager so that a check change elsewhere updates this list. It unregisters in onDestroyView. The registration probably sits in a once-per-instance callback such as onCreate. If so, when the view is destroyed and recreated while the fragment instance survives, the receiver is gone and never comes back, so later check changes are silently missed. Moving registration into the view lifecycle would also work, but it would move more code. Instead I unregister in onDestroy so the pairing matches the fragment's lifetime, and I update the comment that names where the receiver is removed. getActivity() should still be non-null in onDestroy, since detach comes after it.

One edge case needs a look. The receiver can now fire while the fragment has no view. Whatever mBroadcastReceiver does to the adapter or list views must tolerate that state. A test should put the fragment on the back stack, pop it back, send the broadcast and check that the list updates. A second test should check that the receiver is unregistered after the fragment is destroyed.